The post-quote search screen misbehaves when the user searches again or pulls to load more. A page request still in flight from the previous keyword can come back after a new search has started, and its results get mixed into the new list. Pulling up to load more with no keyword entered leaves the footer spinning forever. Once a search hits "no more data", a later search can stay stuck in that state. Each search should show only its own results, and the load-more footer should always settle.

Right now `onLoadMore` calls `loadNextPage(keyword)` only when the keyword is non-empty and does nothing otherwise. Nothing then finishes the load-more gesture, so the refresh layout stays in its loading state. `refreshPosts` sets `page=1` and sends a fresh request. A `loadNextPage` callback from the old keyword can still land after that and get parsed, probably appending stale posts and pushing the page counter forward on top of the new results. Also, the first-page success path only toggles `setEnableLoadMore(lastLoadCount>=pageSize)`. It never clears any earlier no-more-data flag, so a new search can inherit the finished footer.

My fix adds a generation counter, `searchSeq`, which `refreshPosts` increments. `loadNextPage` captures it in a local before building the request, and `onSuccess` returns at once if the value no longer matches. I prefer this to cancelling requests, because I'm not sure `RequestHelper.CallbackHolder` supports cancelling. A counter works with any callback and costs almost nothing. The early return leaves the footer untouched, which is probably acceptable because the new search resets load-more state anyway. The empty-keyword branch simply calls `finishLoadMore()`. On a successful first page I call `setNoMoreData(false)` before enabling or disabling load more.

Tests should check three things. A next-page response that arrives after a new search does not change the list or `page`. Load more with an empty keyword ends the loading indicator. A search that follows a "no more data" state can load more again when it returns a full page.